When the allot order details screen reloads its data, what is shown goes stale. The goods list ignores the user's expanded or collapsed state and always falls back to the first six items. The outbound and inbound info sections keep showing the records from the first load. After any refresh, the screen should show the current data and keep the goods list's expand state.

Today, when the goods list has more than 6 entries, the loop fills both partAllotGoodsList and allotGoodsList with the first six items. So after data arrives, the displayed list always holds the truncated set, even if isExpand is already true because the user expanded it before a reload. The fix is to keep building partAllotGoodsList in the loop. After the loop, allotGoodsList gets everything from allAllotGoodsList or from partAllotGoodsList, depending on isExpand. I'm not changing the toggle logic itself. The list of 6 or fewer stays as it is, adding all items. I still need to confirm that these lists are cleared before repopulating, so a refresh doesn't append duplicates.

setOutputInfo and setInputInfo only build their adapters when the field is null. On a second call the old adapter, bound to the old list, is reattached and the new output_info or instorage_info is dropped. I could keep the adapter and push new data into it, but that depends on the adapter classes having a way to swap their data, which I'd have to check. Creating a fresh adapter each time is simpler and costs nothing here, since the RecyclerView gets setAdapter on every call anyway. A test should load details twice with different data and check three things: the output and input sections show the second set, and an expanded goods list with more than 6 items stays expanded.